When ads are on, as they are in the seeded settings, the saved-media screen should still show the downloaded files. The banner slot should not squeeze the grid out of view. The current test passes without checking this: it only confirms the adapter holds two items. We want it to prove that both files are actually laid out beside the ad slot, because that is what a user sees.

Today the test opens ActivitySavedVideoListRahul and calls AppHost.idleUntil until the grid (R.id.mediarecycelrview) has two children. It never checks what idleUntil returns. It then asserts that grid.getAdapter().getItemCount() is 2. That only checks the data. If the ad container R.id.smartad fills and takes the screen's room, the grid can end up with zero height. The wait would then just time out unnoticed, and the adapter assertion would still pass. So the test misses exactly the case the seed sets up.

I want both waits asserted with assertTrue. The first wait is for the smartad ViewGroup to hold its one child, so ads are really in play. The second is for the grid to have a height above zero and two child rows. Laid-out children say more than the adapter count, so I drop the adapter assertion. The cast needs an android.view.ViewGroup import. The doc comment should say the screen is exercised with ads on.

If the grid still gets no room, the layout around the banner slot probably needs a look too. The later steps stay as they are: opening the GIF row in a viewer and sharing it to WhatsApp.